The header-and-footer wrapper adapter clutters its view-holder creation with explicit casts the compiler does not need. We want that code free of redundant casts so it reads cleanly and lets the type system catch mismatches. Behaviour must stay exactly the same.

Right now onCreateViewHolder casts the looked-up header and footer entries to View, and casts the whole conditional result to RecyclerView.ViewHolder. It first checks headers for the viewType, then footers, and otherwise delegates to innerAdapter.onCreateViewHolder. The header and footer holders wrap the stored view itself rather than inflating a new one. The headers and footers collections are probably typed to hold View, so the inner casts add nothing. Both branches of the conditional already yield a RecyclerView.ViewHolder, since WrapperViewHolder is one and the inner adapter returns one, so the outer cast is redundant too. This is the same kind of cast cleanup being done elsewhere, such as the binding casts in FontMainFragment.

I am dropping the casts but keeping the nested conditional as it is, so the lookup order and the null checks stay unchanged. If either collection's declaration is not actually typed to View, the code will no longer compile. That needs a look before I finish. A test should confirm three things: a header viewType returns a holder whose itemView is the stored header view, a footer viewType does the same with its footer view, and any other viewType still goes to the inner adapter.